The generated view-binding classes, such as NewsDetailsActivity_ViewBinding, call Utils helpers under unclear names: do__4, do__3 and if__3. They probably do not match the ButterKnife Utils methods the project links against, and they hide what each call does. The bindings should use the standard ButterKnife helpers findRequiredViewAsType, findRequiredView and castView. Every activity's fields and click handlers should bind as before, and the code should be readable and build.

In NewsDetailsActivity_ViewBinding the constructor binds mTabLayout and commentEdit through do__4(source, id, description, Class). It fetches the views for comment_tv, back and share_iv through do__3(source, id, description). It casts the comment_tv view to RoundTextView through if__3(view, id, description, Class). Each clickable view is stored in a field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView exactly, so I can rename each call to its standard helper and leave the ids, description strings, class literals and listener wiring as they are. I could instead add local aliases with the odd names or switch to plain findViewById with casts. Aliases would keep the unclear names in place. Plain casts would lose the "field 'commentTv'" style descriptions that the helpers probably use in their error message when a view is missing or has the wrong type.

The same calls appear in ComplaintActivity_ViewBinding, BindReferrerActivity_ViewBinding and SearchFriendActivity_ViewBinding, and probably in more binding classes. I need to search the project for any leftover do__ or if__ callers so nothing is left half-converted. The unbind methods still need a look, but they probably do not use these helpers. A test should inflate NewsDetailsActivity and check that mTabLayout, commentEdit and commentTv are non-null and have the right types. It should also check that clicking comment_tv, back and share_iv reaches onViewClicked.